The binding class for the answer-question screen no longer matches its layout. The three included sections are found by the ids question_button_list_layout, question_profile_layout and question_title_layout, but the class exposes them as questionButtons, questionProfile and questionTitle. It also types them with the older button-list, profile and title bindings, not the question-detail item layouts the screen now includes. Callers get misleading names and, if the included layouts differ, wrong view types. The fields, constructor and bind step should reflect the ids and the layouts actually included, and the missing-view error behaviour must stay the same.

Today AnswerQuestionBinding holds a LinearLayout root, three nested bindings and the allAnswer TextView. In bind, inside the labelled missingId block, it looks up each child with ViewBindings.findChildViewById, breaks out on null, and for the three included sections calls QuestionButtonListBinding.bind, QuestionProfileBinding.bind and QuestionTitleBinding.bind on the found view. If every lookup succeeds, it builds the binding. Otherwise it turns the recorded id into a resource name and throws a NullPointerException with "Missing required view with ID: ".

There are two problems, a naming one and a typing one. In view binding a field's name normally follows its view id in camel case, though in this class tv_all_answer is exposed as allAnswer. The three includes do not follow this. The ids end in _layout but the fields drop that suffix and, in the button case, use a different word altogether. More importantly, the nested binding types appear to belong to older layouts. The screen probably now includes the question-detail item layouts, which have their own binding classes: QuestionDetailButtonItemBinding, QuestionDetailProfileViewListItemBinding and QuestionDetailTitleItemBinding. Binding the found view with the wrong class would look for child ids that may not exist and would throw from inside the nested bind. The existing comment already notes that such a failure names an id from the sub-layout and not from this one.

I will change the declared types of the three public fields to the question-detail bindings. I will rename them to questionButtonListLayout, questionProfileLayout and questionTitleLayout, and update the private constructor's parameters and assignments to match. In bind, the local View variables and the binding_ locals take the same names, and each nested bind call uses the new class. The lookup ids, their order, the null checks, the allAnswer lookup, the LinearLayout cast and the thrown message stay as they are. I considered keeping the old short field names and only swapping the types to spare callers. But that would leave the names out of step with the ids. Anyone reading the layout would then have to guess the mapping, so I prefer a single consistent naming rule.

On edge cases: if an included view is absent, the behaviour is unchanged. The labelled block breaks with id set to that include's id, and the exception names it. If the include is present but its inner layout does not match the new binding class, the nested bind throws with an inner id. That is existing behaviour and worth keeping in mind when checking the layouts. The nested views remain children of this root, as the existing comment says, so nothing about ownership changes.

Outside this class, every caller that reads questionButtons, questionProfile or questionTitle has to switch to the new names. Callers also need to use the new binding types when they reach into the sections, since the child fields of those bindings will differ. I still need to search the activities, fragments and adapters for these usages. I also need to confirm that the three question-detail layouts exist and define the children those binding classes expect.

A test should inflate the answer-question layout and call bind. It should assert that each of the three fields is non-null and of the question-detail binding type, and that its root is the view with the matching id. It should also check that allAnswer resolves. A second case, removing one include, should confirm that the NullPointerException names that include's id.